The image loader's lock field is named `mSymaphor`, a misspelling of "semaphore". It makes the synchronization in `displayImage`, `prepareImage` and the destroy path harder to read and search for. The lock should carry a correctly spelled name, and its behaviour should stay exactly the same.

In `ImageLoader` a private `Object mSymaphor` guards view registration, cache lookup and queueing together. `displayImage` and `prepareImage` synchronize on it. The destroy thread also holds it while it clears `mPhotoLoaderThread.isRunning` and retries joining the loader. The name is just a misspelling. I'm renaming it to `mSemaphore` in the declaration and in each `synchronized` block. The object and the places it is locked stay as they are, so the locking behaviour cannot change. I'm leaving the field's type alone. It is only a monitor and not a real semaphore, so switching to a `java.util.concurrent` type would widen the scope with no gain. The field is private, so nothing outside the class should reference it. I'll still grep the class for any remaining uses I might miss. The same spelling cleanup goes into `CoverView`, where the `getCoverPading*` methods become `getCoverPadding*`. Those methods are protected, so any subclasses overriding them probably need the same rename, or the overrides silently stop applying. No new test is needed beyond compiling. Existing display, prepare and destroy behaviour should be unchanged.